AdditionalInfoQuery does not match the Apollo Kotlin operation contract that the other app queries are being moved onto. It has no root-field description, it still exposes its adapter through an older method name, and its model classes use snake_case names taken from the schema. It should fit the current Query interface and use idiomatic camelCase model names, like its sibling queries, so it compiles and reads consistently.

Right now AdditionalInfoQuery overrides name(), document() and an empty serializeVariables. It hands back ServicerProfileDataAdapter3.obj() through responseAdapter(). The Data and nested classes mirror the GraphQL field names as written: servicer_profile, Servicer_profile, servicer_activation_codes, Servicer_activation_code and terms_of_use_link. The Query contract that sibling operations now implement expects adapter() instead, and it also expects a rootField(). So I rename the override, and I add rootField() built with operationRootField("Query"), as ShareFlowSacSearchQuery and GetRecentContactsQuery are doing. I also move the models to camelCase: ServicerProfile, ServicerActivationCode, servicerActivationCodes and termsOfUseLink. The nullability stays as it is. That includes the documented case where id is non-null while code may be null.

Renaming the properties means ServicerProfileDataAdapter3 probably reads or constructs these classes by their old names. It needs a look, along with every caller that reads data.servicer_profile or terms_of_use_link. I add an AdditionalInfoData alias for Data to match the alias pattern in the other queries. A test should parse a sample response through adapter() and check three things. A null company comes through as null. An activation-code entry can be null. An entry with a null code still carries its id.